The memory review needs a scene card that loads a word's scene in the background. Today the card's loader only accepts the old scene-slot type and calls the store's scene loader as a plain suspend function. That call no longer matches how the store is called everywhere else. The loader should accept a review word and load its scene through the store's current loading path. Loading and failure should still show correctly on the card.

SceneLoader currently takes a SceneSlotDTO and calls SceneStore.loadScene(slot) as an ordinary suspend call. SceneStore.loadScene now takes a MemoryWord and an explicit kotlin.coroutines.Continuation. It returns the scene directly on a file hit, or otherwise the result of await, which may be the suspension marker. The new review card builds SceneLoader with the remembered MemoryWord, so the constructor parameter has to become MemoryWord. The call has to go through suspendCoroutineUninterceptedOrReturn, passing the continuation and casting the result to SceneDTO?. I'm keeping the same bridging form that saveScene uses, so both callers reach the store the same way.

The surrounding behaviour stays as it is. loadingState is cleared before each attempt, and CancellationException is rethrown so cancelling the composition isn't reported as a failure. Other exceptions still take the failure path that sets the flag. A test should cover two cases: a cached file hit returns the scene without suspending, and a miss that suspends then resumes fills sceneState.